The PDF timetable screen depends on a set of small in-house wrappers for view binding, coroutine launching, edge-to-edge setup, window insets and reading intent extras. One of those calls is an opaque helper whose purpose nobody can tell from the call site. This indirection makes the screen hard to read and hard to maintain, and it keeps the module tied to helper packages we want to retire. The activity should use the standard AndroidX and Kotlin coroutine APIs directly and behave exactly as it does today.

Right now the activity's onCreate path goes through several project-local helpers. SystemBars.enable turns on edge-to-edge. BindingUtil.setContentView inflates activity_pdf and returns a binding that gets cast to ActivityPdfBinding. InsetsListeners.setOnApplyWindowInsetsListener attaches the shared insets callback. CoroutineLauncher.launch is called with two nulls and a trailing 3 to start the data fetch and the two collectors. On API 33 and up, the file request is read through androidx.appcompat.app.z_2.n(intent) with a cast, and it is unclear from that name what the helper reads. Each of these has a direct standard equivalent, and the wrappers add nothing at the call sites except noise.

The replacements map one to one. enableEdgeToEdge() from androidx.activity replaces SystemBars.enable. The binding comes from ActivityPdfBinding.inflate(layoutInflater), and its root is passed to setContentView. That means ActivityPdfBinding needs a static inflate that inflates R.layout.activity_pdf into a ConstraintLayout root, which the binding class in app.databinding now provides. The insets listener goes through androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener with the same root and the same SharedCallbackHandler. For the intent, I use IntentCompat.getParcelableExtra(intent, "hv_file_request", FileRequestHv::class.java). It names the key explicitly, which makes it match the pre-33 branch that already reads "hv_file_request", and the existing comment about API 33 still holds. The three coroutine starts become plain scope.launch(block = ...) calls on viewModelScope and lifecycleScope. The null arguments and the 3 look like "use the defaults", so the standard launch with defaults should match. I still want to confirm that CompletionSource, PdfStateCollector and PdfEventCollector are usable as the suspend block of launch, because otherwise this will not compile.

I could keep thin wrappers and just retarget them. That would preserve the indirection the task is about, though, so I prefer calling the platform APIs directly. The one-shot guard around the HV fetch (hvRequested, a non-null request, hvEnabled) stays as it is. Only the launch call inside it changes.

A few things have to move at the same time. UiObserver is now imported from app.search, and DialogClickListener from app.viewmodel2, so those types must live in those packages. The night-mode callback override changes from recreateForNightMode to recreateActivity, which means the NightModeListener interface (or whichever interface declares it) has to be renamed to match. Any other implementers will need the same rename. The bindingutil, coroutines, edgetoedge and viewcompat imports go away. I'll also need kotlinx.coroutines.launch, and the update import for flow updates.

Two spots need a closer look. The line that reads ViewCompat.a into tags now resolves against androidx.core.view.ViewCompat, and I should check that it still refers to something that exists. binding.setLifecycleOwner(this) needs checking against the new binding, which exposes lifecycleOwner as a Kotlin property. The layout also has nullable views, such as the fragment container, the compose view and the optional overlay, and code that touches them must keep handling null for layout variants without them. PdfBinding casts its binding to ActivityPdfBinding, so the instance passed to it must be this new type.

For tests, I want an instrumented launch of the activity with an intent that carries a FileRequestHv under "hv_file_request", run on both sides of API 33. It should check that the request is read and that the fetch starts exactly once across recreation. It should also check that the layout inflates with the progress panel and status text reachable, and that insets are delivered to the shared handler. A night-mode switch should still trigger recreate through recreateActivity.